When anything goes wrong during cosplay processing, the user is stuck on the processing screen indefinitely. A failed upload, a rejected pre-upload request, a failed processing run, or a failed result download is only written to the log, so the wait never ends and nothing explains why. Instead, any of these failures should end the wait. The user should see a short message saying which stage failed (upload, processing, or an unknown error) and then go back to the screen where they take or pick a photo, so they can try again.

Right now every network step in ProcessingFragment only logs on failure. The pre-upload request's onFailure logs and does nothing else, and a non-successful response is simply ignored. uploadFile logs the response code or the throwable and stops. The run-output request logs in onFailure and only does something when the response is a 200. When the download coroutine throws, it clears downloadingUrl on the main thread and stops. In each case the screen keeps showing progress with nothing left that could ever advance it. The cause is that no failure path leads anywhere.

I want one small private helper that every failure path calls. It shows a message and then uses the existing navigateToSourceFragment to go back. Callbacks can arrive after the fragment is detached, as the comment in startCreating already warns, so the helper first checks isFragmentGone and returns early. Only after that does it touch requireContext. I use a Toast rather than the AlertDialog already imported here. A dialog belongs to the fragment we are about to leave and would be dismissed or leak as we navigate away, while a toast outlives the navigation. I am not adding retries. The user going back to pick or retake a photo is the recovery.

The message depends on the stage. Pre-upload and upload failures, whether onFailure or a non-successful response, use the upload error string. Run-output failures, including any response that is not a successful 200, use the processing-run error string. The download catch uses the generic unknown error. In the catch I still clear downloadingUrl, and I do it in the same main-thread block before leaving. I need to confirm that mn_cos_err_unknown, mn_cos_err_process_run and mn_cos_err_process_upload exist in the string resources. If they don't, they have to be added.

A test should fail each request in turn and check that the matching message appears and navigation returns to the source fragment. It should also deliver a failure callback after the fragment is detached and confirm that nothing crashes and no navigation happens. Another check is a download exception: downloadingUrl should end up null and the user should leave the screen.